The text field's scrolling code names its types and calls with short, unclear identifiers, such as an orientation type, an interaction source type, a layout-direction local and a scrollable-state constructor. This makes it hard to read, review or change safely. I want the scrollable modifier code for text fields, and the scroll state, saver, focus and bring-into-view code around it, to use the standard Compose names for these types and calls. Behaviour must not change: scroll direction, when scrolling is enabled, and saved or restored state should all work as they do now.

The lambda that builds the text field's scrollable modifier reads the layout direction from a composition local and compares it with an RTL constant. It sets reverseDirection to true when the orientation held in TextScrollState is vertical or the layout is not RTL. It remembers a scrollable state built once around latestConsumer, wraps it in a BoundedScrollableState that is rebuilt when either state object changes, and then applies the scrollable modifier. That modifier takes the orientation, a null argument, and an enabled flag that is true only when enabled is set and the max offset is not 0.0f. All of this is written against identifiers like i0.a0_2, j0.l_2, k1.l0_2.l, E1.k_2 and androidx.compose.foundation.gestures.a_2.b, with Modifier passed explicitly as the first argument. Nobody can tell at a glance what these are.

I plan to swap each of them for the real API name: Orientation, MutableInteractionSource, LocalLayoutDirection, LayoutDirection.Rtl, the ScrollableState factory and the ScrollableState type for the cast, and Modifier.scrollable called as an extension. This is a rename only. I could also rework the remember logic or name the delta consumer i0.P_2. I will leave both for now, because the goal is readability with no behaviour change, and mixing in a restructure would make it harder to check that nothing shifted. The same applies to the unclear float-state accessor on maxOffsetState in this file.

The names have to match across files. TextScrollState has to take Orientation in its constructor and in update, and it uses Rect for the cursor rect. Its previousSelection becomes a TextRange. The Saver there becomes a listSaver, and that saver lambda has to take a SaverScope and compare against Orientation.Vertical. The focus lambda and scrollCursorIntoView move to TextFieldValue, OffsetMapping, BringIntoViewRequester, TextFieldSelectionManager and FocusState, with the calls renamed to isFocused, deselect, originalToTransformed and bringIntoView. Files not listed here probably reference these types too and still need a look.

A test should pin down that nothing changed. Horizontal LTR should give reverse direction, horizontal RTL should not, and vertical should always reverse. Scrolling should be disabled when the max offset is zero. The remembered scrollable state should be created only once across recompositions with a new scrollState, while the bounded state is rebuilt. A save and restore round trip should keep the offset and the vertical flag in the same order.